The game activity exposes the same objects under several names. The screen store is published as gameValues, dataManager and storage. The player preferences file is published as prefs, playerPrefs and devicePrefs. The game view is published as initData, a name that says nothing about what it holds. Two getters duplicate others: getCurrentCode returns the time-attack minutes, and getBilling returns the game services object. Readers have to work out that these are the same thing. Each item should have one clear name, with every caller in the game and the test harness using it. Behaviour should not change.

Right now the activity's onCreate builds a single ScreenStore and assigns it to gameValues, dataManager and storage. It opens the "playerPref" SharedPreferences once and copies that one reference into prefs, playerPrefs and devicePrefs. It stores the new GameView in both gameView and the static initData. getCurrentCode and getTimeAttackMinutes both return timeAttackMinutes. getBilling and getGameServices both return gameServices. The comments even admit this ("one store under three names"). Nothing is wrong at runtime. The problem is that the code reads as if the game keeps separate stores, preference files and billing objects when it does not. Comments like the one on the slider flags in LevelManager, and the "current code is in minutes" note, only make sense once you know the aliases.

I'll keep one name per object. gameValues stays, since it is already the most-used name, and prefs stays for the preferences. Among the duplicate getters I keep getTimeAttackMinutes and getGameServices, because they describe what comes back. initData is the exception, because neither name is good. The static is what the LevelManager init and the test harness treat as "the view being driven", so I rename it to currentView rather than reuse gameView, which is a separate field on the instance.

The deviceId check in onCreate has to read and write prefs directly now. It keeps the same condition: generate an id only when the stored value equals 0. Every caller of the old names has to move. That means LevelManager (score reads, prepareLevel, the 150/151 slider flags, bonusSeconds, score submission), RoomScreen.joinRoom and the win counter, ScreenRenderer's name reads, LevelSelectScreen's level event, GameView's LevelManager.init call, and the test harness Play, which draws frames and dispatches touches through the static view. Other files probably reference these names too, so I'll let the compiler find any left over.

Since only names change, the existing play-through tests are the main check. Through currentView they should still draw frames and dispatch touches. Assertions worth having: the player name and deviceId in joinRoom come from the "playerPref" file, a deviceId is generated only when the stored value is 0, bonusSeconds equals time-attack minutes times 60, and scores still go to game services.